The account jobs tests repeat themselves. Job 8 (the welcome screen lists the account's activity and search narrows it) has its own test that logs in exactly as the job 3 login test does, and job 10 (Manage numbers lists the active packages with title and price) has its own test that walks the same numbers-tab menu path as the job 12 subscription test. I want the suite trimmed so every job is still checked, but each sign-in flow is driven once rather than twice. The point is a shorter suite that is easier to maintain, with no loss of coverage.

Today the login test types the demo e-mail and password, clicks Login, checks that a mid is stored, that "email" in PrefsStore is demo@example.com, and that the screen says "Welcome back, Dana!". A separate test, welcomeScreenListsAndSearchesTheActivity, does the same three steps again and then checks for "Your account is ready", types "nothing like it" into Search, waits, and checks that the text is gone. Both tests end up on the same welcome screen, so the second test only adds assertions on a state the first one already reaches.

The job 10 test is similar. manageNumbersListsTheActivePackages signs in, opens numbers_screen, opens MoreVert and clicks "Manage numbers", then looks for "Office lines" and "9.90 €". subscribingRentsThePlansPackage signs in, goes through the same tab and menu to "Add a new number" and "single", marks the product paid, checks the toast, and then checks for "Single (US)" and "Rented with an in-app subscription". That is the Manage numbers view with the rented package in it. Adding the job 10 check there costs only one more assertion.

So I fold each pair together rather than pulling the shared steps into a helper. A helper would still run the login twice. Merging runs it once, and the doc comments can name both jobs so it stays clear what each test covers. The names change to match: loginStoresTheUserAndTheWelcomeScreenListsAndSearchesTheActivity and subscribingRentsThePlansPackageListedInManageNumbers. The two standalone tests go away.

Order matters inside the merged login test. The greeting and "Your account is ready" have to be checked before the search is typed, because the search is meant to hide the activity entry. I combine the greeting and the activity check into one assertTrue joined with &&. The failure message is still app.screen(), so a failure still shows what was on screen, even though it no longer says which of the two strings was missing.

In the subscription test, the edge case is whether the server's existing packages still show after the purchase, next to the rented one. The job 10 assertion now depends on that. "Office lines" and "9.90 €" have to appear on the same screen as "Single (US)" after the toast. If the screen after a purchase only showed the new package, this would fail, and that would be a real regression in what Manage numbers is supposed to list. So the stronger check is the right one. The signIn helper stays, since other tests still use it.

What the tests pin down afterwards: a successful login stores the mid and e-mail and greets Dana; the welcome screen lists the account's activity; a search with no match empties that list; a paid "single" purchase is verified and toasted; and Manage numbers then shows both the rented package and the server's active packages with their title and price. The same kind of consolidation is happening in AuthenticatorJobsTest, so that class shrinks the same way.